Fragment manager lookups in the Kotlin code go through the top-level helper `getFragManager(activity)`. It reads clumsily and does not match the property-style access Kotlin code normally uses. Callers should get the fragment manager straight off the activity. The new form is `activity.fragManager`, and every call site should use it.

Right now NFPlugin's video overlay code makes `overlayLayout` visible. It then calls `getFragManager(activity).beginTransaction()` to add the video fragment under the screen tag and push it onto the back stack. ActivityEventHandler calls the same helper twice: once to find "ViewFinderFragment" and once to remove it. I want the accessor to be an extension property, `fragManager`, in the same `utils.fragments` package. Call sites then read `activity.fragManager`. That is more idiomatic than a free function that takes the activity as an argument. It is purely a rename of the access path. The transaction chain (add, addToBackStack, commit) stays the same.

Since the old function goes away, each file that imports `getFragManager` needs its import switched to `fragManager` and its calls rewritten. That covers this plugin, the event handler, and probably other files I still need to grep. The property should resolve for the `Activity` type that NFPlugin holds as well as for `MainActivity`. I need to check how the helper produced a manager from a plain `Activity`, because the property body has to keep that behaviour. No test needs new assertions. A successful compile plus a quick run of the video overlay and the viewfinder removal paths should be enough.